The group-info callback that turns member search results into group entries keeps its matched groups in a variable simply called `list`. That name says nothing about what it holds, which makes the matching logic harder to follow. The name should state its purpose, and behaviour should not change.

In GetGroupInfoListener, each entry in membersInfos filters groupInfos down to the groups whose groupID equals the member's groupID. If anything matches, it builds a GroupMemberInfo from the first match: faceURL becomes avatar, groupID fills both conversationId and groupID, and groupName is copied over. The result is held in `list`, which reads as a generic container. I'm renaming it to `matchingGroups` so the reader sees that it holds the groups matching the current member and that index 0 is "the first match". The same cleanup is happening in the search listener and in IMManager.

This is a pure rename. The null handling through orEmpty, the isNotEmpty guard, and the rule that the first match wins all stay as they are. I'm not switching to firstOrNull, because that would change the code's shape beyond naming. No tests need to change. An existing test probably confirms that a member with several matching groups still takes its fields from the first one.